Several preference stores name their saved application context with meaningless numbered names like context11, context2, context3 and context1. These names say nothing about what the field holds, so the code is hard to read. Give them a consistent, descriptive name across these classes, with no change in behaviour.

In BabyCirclePrefs, the constructor stores its Context in a final field called context11. The getInstance method builds a local context1 from context.getApplicationContext() and passes it to the constructor. Neither name tells a reader that this is the application context. UserPreferences (context2), AccountPreferences (context3) and AiGuidePrefs (context1) repeat the same pattern, so I want one name, appContext, in all of them rather than a fix in one class only. In getInstance the local variable and the field can share that name without conflict, because the local lives only inside the static method.

This is a pure rename, so the compiler is the main check. Every use of the old field in each class has to be updated, including the ConfigStore, SerializableStore and getUserTypeOrLocal calls in the other classes. A test only needs to confirm that the singletons still construct and return the same instance. Stored keys and values must stay untouched.